The app-lock PIN does not work end to end. Entering a PIN from the profile tab's security row does nothing in set mode, and the check when the home opens runs the wrong request. An owner should be able to set a PIN (OTP to their number, then the PIN twice) and be asked for it on later launches, with a wrong PIN refused and cleared. The profile-tab tests also need a dependable way to reach the settings list. Today they can act on rows that are about to be rebuilt.

The pin view's entry listener in CreatePasswordFragment matches the mode by name. It handles only EDIT_PASSWORD, which updates, and VERIFY_PASSWORD, which oddly calls createPin. SET_PASSWORD falls through and does nothing. There is no enter-then-confirm step, and the stored PIN is never verified. I route every entry to a single pin handler on the fragment. It verifies in verify mode, and otherwise collects the PIN and its confirmation, then creates or updates. A shared observer, backListener, replaces the lazily built one that was attached again on every entry. I make mode and viewModel visible so the handler can reach them.

To pin this down I want two Robolectric tests. One walks from the profile tab's "other" and security rows into PasswordActivity in SET_PASSWORD mode, submits the backend's OTP, types 4821 twice, and checks the stored PIN and the success toast. The other seeds a PIN, finds the started PasswordActivity in VERIFY_PASSWORD mode, and checks two things. A wrong PIN must show the error, leave PinVerificationState.pinVerified false, and clear the input. The right PIN must set the flag and finish the activity. The set-PIN test reuses the settings and row helpers in JobPostsTest, so those helpers and find become public.

The settings helper currently waits until the RecyclerView's adapter has more than zero items. That can be true before the backend's settings arrive, or before the search box applies its first empty query, and either event rebuilds the list. A row clicked just before a rebuild may belong to a stale list. So I wait on ProfileFragment's own state instead: the fragment exists, lannoNo is non-null (the field set once settings come, though its name is unclear), and currentQuery is non-null. That means casting to ProfileFragment. Those two fields must be reachable from the test package, which I still need to check.